Several jump helpers in EpaperJumpManager have misleading parameter names. jumpToAddBook and jumpToAddBookAndService call their request code parameter code_cwfrag_machine_activity, which looks like a leftover from one particular caller. jumpToUserDKWorkActivity and jumpToUserDkSubmit call their first int unitPos, yet it is passed to getBaseIntent as the go-back id. Anyone reading these signatures can easily pass the wrong value. The parameters should be named for what they actually are, in line with the other helpers in the class. Behaviour must stay exactly the same.

In jumpToAddBook and jumpToAddBookAndService, the third int is handed straight to activity.startActivityForResult as the request code. Its name, code_cwfrag_machine_activity, reads like a specific constant from one screen rather than a general parameter. The helper just above these two already uses requestCode for the same role, so I'll rename both to requestCode. In jumpToUserDKWorkActivity and jumpToUserDkSubmit, the parameter named unitPos only feeds the first argument of getBaseIntent. That is the slot the AddBook helpers fill with goBackId. Calling it unitPos suggests a unit index and invites callers to pass a list position, so goBackId is the accurate name.

These are pure parameter renames inside the method bodies. The parameter types, order, and the values placed into the Intent don't change. The extras keys INTENT_FLAG_WORK_ID, INTENT_FLAG_DK_WORK_DETAIL, INTENT_FLAG_DK_WORK_DAYS and INTENT_FLAG_POSITION stay the same. The calls to startActivity versus startActivityForResult stay the same too. Java binds arguments by position, so no caller needs editing. I still want to check the call sites of the two DK helpers. If any caller really passes a unit position there, the new name exposes an existing mix-up. I'd flag that separately rather than fix it silently here.

The same readability cleanup fits nearby code. In ListenSpeakUtil, the key builders return variables named uuidKey or picListKey, and saveKey describes them better. In EpaperDao, temp becomes refAnswerFile and diffDir becomes zipFile. In HorizontalScrollClick, one becomes maxScrollX. None of these should alter behaviour. A compile plus the existing flows is enough. If anything is tested, it is that the request code still reaches onActivityResult unchanged and that getBaseIntent receives the same go-back id as before.